The conference manager implementation no longer lines up with the public conference manager interface or with the notifier it forwards service events to. Callers who use queryConferenceMembers with a probe, deleteConference with a voice callback, or setQconferenceCallback to attach their listener cannot reach the implementation under those names. Service results also need to keep reaching the notifier, which now implements a different callback contract. The conference scope should travel to the meeting service as a number, with -1 meaning unset, instead of a string that can be null. Without this, the SDK cannot be built or used.

Today ConferenceManagerImpl keeps its inner core callback as an IMServiceCallback. Every method of the service-facing stub checks that field for null and forwards its arguments to a same-named method such as onGetConferenceInfo or onConferenceKickoutMember, and all but onConferenceResponse log when the field is null. ConferenceNotifier is now declared as implementing ConferenceServiceCallback, and that interface has a different set of method names: onQueryJoinedConference, onKick, onQueryMemberList, onLiveOperate and so on. So the field type and every forwarding call have to move to the new contract. Otherwise the notifier cannot be held in the field, and the stub calls methods that the new type does not have.

The second mismatch is on the public side. ECConferenceManager declares deleteConference(String, ConferenceVoiceCallback) and queryConferenceMembers(String, ProbeResult, MemberListCallback). The implementation has quitConference and getConferenceMembers with those exact parameter lists, both marked @Override, so they stop overriding anything. It also has a deleteConference(ECConferenceListener) that only swaps the listener on the notifier and sends nothing to the service. I am renaming rather than adding adapters that delegate. The bodies already match what the interface asks for: the probe-and-id check that returns 170002, and the one-argument onResult path for the delete. Keeping the old names alongside the new ones would leave dead entry points. The listener setter becomes setQconferenceCallback, since that name is what callers use. Its body stays as it is: it calls setListener on the core callback when that callback is non-null. The log tags inside those methods still say getMemberListOfConference and quitConference. I leave them alone, because changing log text is not needed for this.

For the stub, I pair each service method with one ConferenceServiceCallback method and pass the arguments through unchanged. onConferenceLiveOperate keeps its five arguments in the same order into onLiveOperate. onHandleNotification and onHandleThreeNotification go to onConferenceNotify and onConferenceEvent, and onMeetingDeleted goes to onNotifyEvent with its long value. Several pairings are not obvious from the names. The publish-video and publish-voice and whiteboard hooks land on onMute, onPublish, onSetAutoRecord, onAppSetting, onUploadConferenceFile and onQueryAbstract. Each one needs checking against what ConferenceNotifier actually does in that method, and the null-callback branches and their log lines stay as they are. onConferenceResponse still has no else branch, so it stays silent when the callback is missing.

The scope change sits in the getFullRecord request. Today info.getScope() is read as a String without safeString, so null can reach the service. The new contract passes an int and uses -1 when no scope is set. This probably depends on getScope on the info type now returning int, and on sharemeetingProxy.getFullRecord taking an int in that position. Both still need a look. I also need to check that the unset case really produces -1 and not 0. The surrounding conversions, duration into autoJoin and the record flag into 1 or 0 for pullOnly, do not change.

Beyond this file, any callers that still use getConferenceMembers, quitConference or the listener form of deleteConference have to move to the new names. Anything else that typed a field as IMServiceCallback for the notifier probably needs the same switch.

A test should pin each stub-to-callback pairing by calling every stub method on a mock ConferenceServiceCallback and checking the exact target method and arguments, including the long in onNotifyEvent and the argument order in onLiveOperate. It should cover the null-callback path not throwing. It should check that queryConferenceMembers with a null probe or empty id reports 170002, and that setQconferenceCallback reaches setListener without contacting the proxy. It should also check that an unset scope goes to getFullRecord as -1.